Unity's CampaignTag message keeps sending the campaign value captured when the attribution handler was first created. When the campaign changes on a later attribution call, Unity still gets the stale value. It should always receive the most recently saved campaign, so campaign-based logic in the game stays correct.

The handler on myApplication is built only once, when mHandler is null. Its handleMessage sends mCampaign to "UACommunication"/"CampaignTag" whenever msg.obj is true. The comment even admits the closure keeps the first call's mCampaign, so later attribution updates never reach Unity. Rebuilding the handler on every call would also fix it, but that throws away the shared instance and could leave messages queued on an old handler. Keeping the single handler and reading the value when the message is handled is simpler: I'll call onAdjustTag(), which probably returns the saved campaign. I also need to update the comment so it no longer claims the value is frozen.

I still need to check that onAdjustTag reads persisted state and has no side effects when called from the main looper, and what it returns before any campaign is saved, since spCampaign can be empty. A test should send a message after saving a second campaign and assert that Unity receives the newer value.